The dialpad's call-action rows in the search list still call helpers that no longer exist under those names. They use ActivityLauncher.startActivity and startActivityWithErrorMessage for the contact and SMS actions, and placeVideoCall and placeVoiceCall on the call handler. The rows should work against the launcher and call-handler API as it now stands, so that each action behaves as before and the module builds again.

CallActionViewHolder switches on the clicked action index. Index 1 opens "create new contact" and index 2 opens "add to a contact". Index 2 carries a custom error message, 2132017247. Index 3 opens SMS. Index 4 places a carrier video call and index 5 a voice call, and both of these read contact.displayVideo or contact.displayVoice. ActivityLauncher now exposes only two overloaded launch methods: launch(context, intent) and launch(context, intent, errorMessageResId). Both start the activity and show a toast when ActivityNotFoundException is thrown. CallHandler is now an interface with placeCall, placeCarrierVideoCall and placeDuoVideoCall. The old names this holder calls therefore resolve to nothing.

The fix is a rename at each call site, with the arguments kept as they are. The two-argument launch covers cases 1 and 3. The three-argument overload keeps the custom message for case 2. Case 4 maps to placeCarrierVideoCall, not placeDuoVideoCall, because it logs IMS_VIDEO_REQUESTED and passes the ranking and display flag, which the Duo method does not take. Case 5 maps to placeCall with a null callee id. Event logging stays exactly as it is, and cases 3 and 5 still log nothing. The existing requirement that contact be non-null for cases 4 and 5 is unchanged. A test should check that each index reaches the expected launcher overload or handler method with unchanged arguments, and that case 2 toasts message 2132017247 when no activity handles its intent.